In the feedback-sending screen, the success callback's parameter is named `jsonObject`, but the response body is really the new feedback's id, which gets passed on to commit or image upload. Rename it so the code says what the value is and readers aren't misled.

Right now `onSuccess` takes a String called `jsonObject`. The comment inside it already says the body is treated as the new feedback id. The value is never parsed as JSON. It is checked with `TextUtils.isEmpty`, then handed straight to `commitShare` when `finalHasFile` equals "n", or to `uploadImage` otherwise. If the upload throws, it falls back to `commitShare`. The name suggests a parsed JSON object, and someone might try to read fields from it. It is only an id, and `objectId` says that.

This is a pure rename inside the one callback. Behavior stays the same. The empty-body case still ends the flow with no toast and no finish, the dialog is still dismissed first, and the exception fallback still runs. No other file refers to a parameter name, so nothing else has to change. No new test is needed beyond the existing paths still passing the same value through.